The review product screen's content composable carries unnecessary casts: it casts the consumed configuration to Configuration and the review state value to a nullable UiState of ReviewRes. The cast-free types should be used directly, to clear compiler warnings and make the code easier to read and maintain.

Right now ReviewProductContent reads screenHeightDp by consuming LocalConfiguration and then casting the result to android.content.res.Configuration. That import exists only for this cast. It also takes reviewResUiState.value and casts it to UiState<ApiK.ReviewRes>?. Both casts are probably redundant. LocalConfiguration already yields a Configuration, and the state holder is probably typed so that value already has that type, though I still need to check how reviewResUiState is declared. If the casts are redundant, the compiler flags them as no-op casts and they add noise.

I'll drop both casts and the now-unused Configuration import. Behaviour stays the same. The comment already covers the null branch: a null value, or anything other than Success or Error, falls through and draws only the group markers. Smart-casting after the is UiState.Success check still works on a local val. I'm leaving the isReachedBottom cast of reachedSlot alone for now. No new test is needed beyond the module compiling cleanly without these warnings.